When loading the order state flag fails before creating an order in the crew selection screen, the app keeps retrying without end. That can hang order creation and hammer the backend. A failing check should be retried once and then surface its error instead of looping.

In SelectCrewActivity, both prepareOrderCreation and the later method that assigns check from loadOrderStateFlag() call retry() with no argument before subscribeOn(Schedulers.io()). In RxJava, a bare retry() resubscribes on every error forever. If the flag request keeps failing, for example when offline or the server returns an error, the Single never reaches an error state. The user is left waiting and the request repeats in a tight loop. The fix is to bound the retries with retry(1): one extra attempt for a transient glitch, after which the error reaches the subscriber. I want the same bound at both call sites so the two paths behave alike.

I'm not adding backoff or retryWhen logic for now. A single immediate retry is the smallest behavioural change. Callers probably already handle onError, but that still needs a look, because until now that path was effectively never hit. A test should make loadOrderStateFlag fail on every call and assert that it is subscribed exactly twice and that the error propagates. It should also cover the case where the first call fails and the second succeeds.